The NPC dialogue editor code is harder to read than it needs to be. The conversation page editor and the choice editor copy the page id into one-element arrays before their click handlers use it. The choice editor splits the current choice into a label and an action on every click and then never uses them. A few other spots hold a value in a local that is used exactly once. I want this tidied so the code says plainly what it does. Menus, slots, limits and messages must behave exactly as they do today.

In `openDialoguePageEditor`, the click handler passed to `open` reads the page id through `ids[0]`, where `ids` is a one-element array built from `page.id` just before the call. `openChoiceEditor` does the same with `pageKey`, built from `pageId`. Neither array is ever written after it is created. That is the pattern you use when a lambda needs to change a captured value. Here it only makes the reader hunt for a reassignment that doesn't exist. `page` is never reassigned, and `pageId` is a parameter that is never reassigned. Both are already effectively final, so the lambdas can capture `page.id` and `pageId` directly with identical meaning.

The choice editor's handler also computes `currentParts`, `currentLabel` and `currentAction` from `choiceParts(active.choices.get(choiceIndex))` on every click. None of the branches read them. Slot 11 asks for a new label, 13 for a color, 15 for an action, 22 deletes and 26 goes back. I'll drop that computation. The one thing to confirm is that `choiceParts` is a plain split with no side effects and nothing to throw on odd input. If it could throw, deleting the call would change behavior for a malformed choice. It is probably pure, but I'll check its body before relying on that. The early return for a missing page or an out-of-range `choiceIndex` stays ahead of the branches.

There are three single-use temporaries I'll fold inline. The dialogue renderer does `String[] parts = choiceParts(...); choices.add(parts);`, which becomes a direct add. `runChoice` keeps `p` only to read `p[1]`, so it can read `choiceParts(definition)[1].trim()` directly. It still indexes element 1 the same way, so any assumption that `choiceParts` always returns at least two parts is unchanged, not newly introduced. The player-NPC spawn loop assigns `createNpcEntity(level, npc)` to `playerNpc` only to pattern-match it against `ServerPlayer fake`. Matching on the call expression itself evaluates it exactly once, just as before, and keeps `fake` scoped the same way.

I'm deliberately not restructuring anything beyond this. I considered pulling the page-editor click handling into its own method that takes the page id. But the handler already re-fetches `current` from `NpcData` and re-resolves `active` by id on each click, which is the part that matters for stale data. Splitting it out would only spread a short handler across two places. The same small cleanups of throwaway locals go into the staff menu, the drop handler and the drop lifespan commands, so the style stays consistent.

The edge cases stay untouched. The page editor still caps lines and choices at 9 with the same failure messages, and it reopens the same page id after a failure. Slot 48 still refuses to delete the page whose id is "main". Lines are still picked from slots below 18 within `active.lines.size()`, and choices from slots 27 to 35, offset by 27, within `active.choices.size()`. A missing NPC still returns silently, and a missing page still falls back to the conversation list.

Since this should change no behavior, the test is a check that it still works the same. Opening a branch page, adding lines and choices up to the limit, editing a choice's label, color and action, deleting a choice, and deleting a non-main branch should all route back to the same menus as now. Clicking a choice in the live dialogue should still run its action or jump to its `dialogue` branch. A player NPC in a loaded chunk should still spawn with its id and position applied.